The email verification screen is hard to read and maintain. Its layout, colour, keyboard and semantics settings go through helpers with unclear short names, such as Modifier.e(), Arrangement.d(), Color.i() and t_2.P(this, "Header"). Nobody can tell from the code how the screen is laid out, which keyboard the code field asks for, or how the "Header" and "Spacer" labels reach the semantics tree. I want the screen written against the standard, documented Compose APIs, with the same visible behaviour and the same labels, so it can be reviewed, tested by tag, and changed safely.

VerifyEmailScreen is an outer Column holding the logo and an inner Column, which holds a header Text and an EditComponent for a six-digit code. Every layout decision goes through calls whose meaning I can't read. The outer column is Modifier.e().a() with Arrangement.d() and Alignment.f(). The inner one chains .v().g() before its padding and uses Arrangement.g(). The header colour is Color.i(). The keyboard options come from y_2.b.d(). The two semantics helpers, headerSemantics and spacerSemantics, call t_2.P(this, "Header") and t_2.P(this, "Spacer"). The comment above them says they label the node through a string semantics property, which is what a test tag does. The edit component code is moving the same way, with its own t_2.P calls becoming sem.testTag assignments, its keyboardType default becoming KeyboardType.Text, and its label alignment and IME action becoming TextAlign.Center and ImeAction.Done. So this screen should match.

I want the screen to read as ordinary Compose. The outer column should fill the screen, pad for the IME so the field stays visible when the keyboard opens, spread the logo and form with SpaceBetween, and centre horizontally. The inner column should wrap its height, fill the width, centre its content, and keep the existing horizontal padding from PositionIds. The header text is white. I could keep thin local wrappers with friendlier names, but that only adds another layer. The edit component is already moving straight to the framework API, so I'll do the same here. For the semantics helpers, the plain choice is to set testTag on the receiver. That keeps the tag strings "Header" and "Spacer" unchanged and drops the t_2 import.

The keyboard is the part to be careful about. The field accepts only digits, up to six, and is validated by isDigitsOfLength(6), so a number keyboard fits. But the parameter on EditComponent is called keyboardOptions, and I'm about to pass it a KeyboardType.Number. I still need to check EditComponent's signature and confirm it takes a KeyboardType there and not a KeyboardOptions. Otherwise this won't compile, or the type will have to be wrapped. The unclear imports (a3.y_2, h0.a, s2.t_2 and the single-letter layout functions) go away, and other screens that still use them probably need the same treatment.

A UI test should pin down the contract: onNodeWithTag("Header") finds the header, and its text is the verifyEmailHeader string. The edit component is still reachable by its "EditComponent" tag and accepts at most six characters. The proceed action only fires for exactly six digits. A check that the field requests a numeric keyboard would also guard the KeyboardType change.